In FlashLoginDialogBuilder, the text sizes for the "验证码登录" and "游客身份进入" labels are written as `12 * 1f` and `14 * 1f`. The multiplication by one does nothing and makes readers wonder whether a scale factor is missing. These should become plain float literals so the intent is obvious. Rendered sizes must not change.

The dialog builder creates two TextViews, mobileUser and visitorLogin, and calls setTextSize with TypedValue.COMPLEX_UNIT_SP. The values are written as 12 * 1f and 14 * 1f. Each expression evaluates to exactly 12.0f and 14.0f, so the "* 1f" adds nothing. It reads like a leftover hook for a scale factor. A reviewer might think a multiplier was dropped or should be tuned. I'll replace them with the literals 12f and 14f. That keeps the float overload of setTextSize and the SP unit exactly as they are.

I could instead pull the sizes into named constants or dimension resources. The nearby code, though, uses inline literals throughout: margins are passed straight to dp2px, and colours are parsed inline. Staying with literals keeps this change small and consistent. There are no edge cases, because the float result is identical. Other builders in the project probably use the same pattern and are worth a look so the cleanup is consistent. A test has little to pin down beyond checking that both labels still report 12sp and 14sp text sizes after construction.